The login screen still leans on the older, duplicated helper classes for device identity, IP address and dp conversion. It also imports the WeChat auth event from its old package and calls base-activity helpers under their old names. Its two login paths also report the device name through different helpers. The shared helpers and events have since been consolidated, and the other user screens are being moved over alongside this one. The login screen should build against the consolidated helpers, navigation methods and event package. Every login path should report the device the same way, and the layout and behaviour should stay as they are.

Today `LoginActivity` builds its device identity from two sources. The one-key login path passes `AppInfoUtil.getDeviceId(appContext)` and `AppInfoUtil.getDeviceName()`, both when the token arrives and when a confirmed `CancelEvent` resends the last token. The WeChat path passes `AppInfoUtil.getDeviceId(appContext)` but `SystemInfoUtils.getDeviceName()`, plus `NetworkUtils2.getIpAddress(this)`. So the same user can reach the server with a device name from one helper on one path and from a different helper on another. Screen sizing for the "切换手机号登录" button goes through `ScreenUtils2.dp2px`, and `WeChatAuthEvent` comes from the old `event` package.

The consolidated `SystemInfoUtils` now provides `getDeviceId()` with no argument. It reads `ANDROID_ID` through `BaseApplication.getContext()`. `getDeviceName()` returns manufacturer plus model. I route all three login calls through these two methods, so one-key login, the resend after cancel and WeChat login send matching values. The activity no longer needs to hand in `appContext` for the id. The IP address moves to `NetworkUtils.getIpAddress(this)`, and dp conversion moves to `ScreenUtils3.dp2px`. `BindPhoneActivity`, `CancellationDialogActivity` and `LoginPresenter` are moving the same way, so the screens stay consistent.

I could keep `AppInfoUtil` alive and point it at the new methods. The other screens are dropping it outright, though, and a thin wrapper would just keep two names for one thing. The same goes for the `NetworkUtils2` and `ScreenUtils2` imports. Once nothing references them, they can go.

A few renames ride along because the base classes changed. `launchActivity(VerifyTelActivity.class)` becomes `startActivity3(...)`, matching what `IdentityAuthenticationActivity` now calls. `createContentView` returns `binding.getRootView()` instead of `binding.getRoot()`. Both names are odd, and I still need to confirm that `BaseMvpActivity` exposes `startActivity3` and that `LoginNewBinding` exposes `getRootView()` with the intended root. If `getRootView` resolves to the plain `View` method, it returns a different view than the inflated root, so this needs a careful look. `WeChatAuthEvent` moves to `app.user.event`. The EventBus subscriber's parameter type has to match what the WeChat entry activity posts, or the handler silently never fires. I'll check the posting side too.

On edge cases, `getDeviceId()` can return null if `ANDROID_ID` is unavailable. Before, the activity context went in explicitly. Now the application context is used, which is probably equivalent, but it relies on `BaseApplication` being initialised before login. The dp values stay at 48 for the height, 28 for the side margins and 370 for the top margin, so the switch button stays in place. The areaCode and `AssetJsonLoader.load(appContext)` arguments are untouched.

For tests, I want to capture the arguments reaching `presenter.oneKeyLogin` and `presenter.loginByAccount`. Across the token-success path, the confirmed-cancel resend and the WeChat code path, the device id and device name should equal `SystemInfoUtils.getDeviceId()` and `SystemInfoUtils.getDeviceName()`. A check that posting a `WeChatAuthEvent` from the new package reaches the activity's subscriber would catch a package mismatch. A smoke check that the content view inflates and that tapping `tv_user_back` opens `VerifyTelActivity` covers the renamed base methods.